Confirming the unbind of a third-party account on the account page does not unbind it. The confirm callback starts a server-side authorize step, not an unbind. The unbind should start on the school server first and then continue on the Lianyi server, so that the binding really goes away.

Right now ThirdPartyAuthCallback runs when the user confirms the unbind. It stores a ThirdPartyInfo for the chosen platform in activity.thirdPartyInfo, then calls bindPresenter.authorizeThirdParty and shows the loading dialog. Its class comment describes it as a post-authorization step, which is wrong. AccountInfoHandler's case 4894, the unbind result, is meant to continue by platform id alone. So the first call should be the school-server unbind: unbindSchoolThirdAccount with party.getThirdPartyId(). After that, the handler's 4894 case calls unbindLianyiThirdAccount, and 4896 clears the button and local state and dismisses the dialog.

The callback passes only the id because it never receives a token. The binding path in ThirdPartyBindRunnable is the one that carries token and openId. Around the same time the loading helper is being renamed to showLoadingDialog, so I switch this call to it. I pass false as before, since the handler dismisses the dialog when the result arrives. I also rewrite the class comment. A test should pin down that confirming sets thirdPartyInfo before calling the school unbind with the right id, and that no authorize call happens.